The request helper in ApiRequest picks the HTTP method with raw integers (1 for POST, 0 for GET) and needs a comment to explain them. Readers should be able to see which method is meant without memorising Volley's numbering. Nothing about the requests sent should change.

Right now ApiRequest builds its StringRequest with `post ? 1 : 0` as the method argument, and only the comment above it says that 1 means POST and 0 means GET. That number coupling is fragile and easy to misread. Volley already names these values as constants on Request.Method. Using Request.Method.POST and Request.Method.GET removes the need for the comment. I expect those constants to resolve to the same integers the current literals pass, so the requests sent should not change.

The only extra work here is importing com.android.volley.Request. Nothing else in the request setup needs touching. The same kind of cleanup fits in DetailsActivity, where textOrFallback passes 63 to HtmlCompat.fromHtml. That can become HtmlCompat.FROM_HTML_MODE_COMPACT, which the comment there already names. A test, if wanted, should check that a post=true call goes out as POST and a post=false call goes out as GET.